The home screen should open on the trend feed (动态) as its first page instead of the star list. Right now the trend page isn't wired in at all. Once it is, the star-page test has to go to its own tab first, or it breaks.

Today MainActivity skips any null page holders and shows the first one that exists. Position 0 has no holder, so the star page comes up first. I'm wiring MainArtistViewHolder in at position 0 and calling showPage(0), so the home screen now opens on the artist page. The star test, starsPageByPageUnderTheCategoryStrip, waits for the celebrity list to reach 6 rows. It then reads the category strip straight away, on the assumption that the star page is the one showing. That assumption no longer holds. The page probably still loads its data off-screen, which is why the count wait still passes. But its rows may not be laid out or findable until the page is visible.

So the test has to tap tab_celebrity first. It can't grab classRecyclerView_top right away, because after the tab switch that view may not exist yet, and findViewById would return null. The test should wait until the strip is present and has an adapter, and only read it after that. The rest stays the same: it still asserts the menu names 歌手 and 演员 and the first star row 歌手阿琳. MainActivityTest also needs its visibility checks pointed at page_artist.